The toolbar layout fragment falls back to `EmptyReadOnlyList.INSTANCE` when a toolbar section has no grouped entries. That reaches into a Kotlin stdlib internal instead of the public API. The fallback for missing sections should behave the same but rely only on supported, public stdlib calls.

In SelectToolbarLayoutFragment, two places look up `groupedToolbars.get(toolbarSection)`. When the result is null, they substitute `EmptyReadOnlyList.INSTANCE`. One builds the per-section state. The other flattens sections into `flattenedList` after adding a `SectionHeaderItem`, then calls `addAll` with the list. `EmptyReadOnlyList` is an internal implementation class, not the public API. Depending on it ties this code to a stdlib detail that can change or stop being reachable. The public `CollectionsKt.emptyList()` gives the same empty read-only list.

I'll import `kotlin.collections.CollectionsKt` and use `emptyList()` in both fallbacks. Nothing else changes: a missing section still contributes no items, and its header is still added. The same internal-singleton problem appears elsewhere. `PreferenceBinder.bindEmpty` passes `EmptyMap.INSTANCE`, which should become `MapsKt.emptyMap()`. Other files probably need a search for similar uses too. A test should check that a section absent from `groupedToolbars` yields only its header in the flattened list and does not throw.